Several call sites use method names that the file data layer and the search-type state apparently do not provide, such as deleteFilesByPrefix and getLoadEnd, so the project probably does not build. Callers should use the existing API. The load-end event should be exposed as typed Boolean LiveData instead of a raw LiveData.

Today markRecentUpdated calls Injection.getFileData().deleteFilesByPrefix(prefix) and then sets LoginConst.shouldUpdateRecent. getLoadEndEvent returns a raw LiveData built from getSearchTypeState(searchType).getLoadEnd(). The likely cause is that the file data interface names this operation deleteFileByCloudId and the state object exposes getIsLoadEnd. I would rather point the callers at those existing methods than add alias methods. Aliases would duplicate the data-layer API and hide the drift. Typing the return as LiveData<Boolean> also stops observers from needing unchecked casts, provided getIsLoadEnd really returns Boolean LiveData, which I still need to check.

The same renaming is needed in PersonalPresenter, CloudFileFragmentViewModel, ShareFileDeleteCallback, SharePresenterImpl, PublishPresenterImpl, PageMenuFragment and RecentFragmentV2. Some of the targets have names that do not obviously match the comments beside them. Examples are updateRecentFlag where share state is cleared, updateSyncState where an obj is bound to a share id, and markDeleted where user records are cleared. I need to confirm what each one actually does before relying on it. A test should check that deleting under a prefix removes the matching local records and sets shouldUpdateRecent. It should also check that getLoadEndEvent emits Boolean values for a given search type.